Across the codebase, simple string joins are written as chained `new StringBuilder(...).append(...).toString()` calls, including the two debug messages for appPath and webRootPath in ReindeerDispatcherServlet. That is verbose and hard to read. The wanted outcome is plain concatenation with identical output, so the code is easier to maintain.

In ReindeerDispatcherServlet, once ReindeerWebContext.appPath and webRootPath are set, each is logged through LogHelper.debug. The message is built with a StringBuilder that is started with a label, appended once, and then turned into a string. The StringBuilder gains nothing here, because the compiler turns a single `+` expression into equivalent code. The same idiom appears in the SQL builders, the limiters, Join, DBFactory and Context. I am rewriting all of them in one consistent pass. I keep the StringBuilder or StringBuffer instances that really accumulate text across loops or calls, and only replace the one-shot chains.

String concatenation renders null as "null", the same as append, so the log text is unchanged even when a path is null. The message format stays "appPath = " and "webRootPath = " followed by the value. This is a behaviour-neutral refactor. An existing test, or a quick check of the debug output, should confirm the messages are byte-for-byte the same as before.